Two player-fragment tests are unreliable. The timeshift test checks that seeking forward never goes past "now" by reading the controller presenter's program info, which may not match the timeshift buffer actually playing. The pause/position-update test starts before real program info has loaded. Both tests should check against the real playback state, so they pass or fail on player behaviour and not on controller timing.

In the timeshift test, after rewinding and then fast-forwarding, the test adds the presenter's getPlaybackPosition() to getProgramInfo().getStartInMillis() and asserts the sum is not later than System.currentTimeMillis(). That ties the assertion to the controller's program start, not to the start of the timeshift buffer the local player is actually in. Probably the presenter's program info can be absent, stale, or a different program, so the check is flaky or measures the wrong thing. I will instead compute the playback time as watchManager.timeshiftInfo().getStartTime() plus localPlayer().getCurrentPosition(). That is the same position the earlier checks in the test already use, so it is the quantity the test is really about. I still need to confirm that timeshiftInfo() is reachable from the test and not null at that point.

In the pause test, the waitUntil condition's only program-info requirement is a non-null getProgramInfo(). The presenter seems to hold a placeholder whose getProgramId() is -1 until the real EPG entry arrives, so the test can go ahead and check update_position requests against the wrong program. I will also wait for the program id to differ from -1. The test should pin down that the position is never ahead of wall-clock time and that the pause flow uses a real program.